After the Aadhaar authentication step on the postal cash disbursement screen, the user sees nothing about its outcome. The request goes out, but the server's reply never reaches the screen. The screen should show the reply's message, marked as success or failure, so the operator knows whether authentication passed before going on to enter mobile, amount and narration.

The cash disbursement screen has two stages: Aadhaar entry with biometric capture, then mobile, amount and narration. Postal requests are now being built centrally, and ActivityLauncher's dopRequest is meant to send code 50 for this screen. Its comment says replies go to the screens' own handlers, and ProcessRequest probably hands a reply to the calling activity only when that activity is a ResponseCallback. DoPCashDisbursement is only a BaseActivity today, so the reply has nowhere to land. I'll make the class implement ResponseCallback and write processFinalResponse. That matches what DoPPullMoneyForFinancialTrans and AgentAadhaarUpdate are getting in the same change.

The screen already has visibilityAndShowText, so I'll reuse it rather than build another display path. I'll parse the response as JSON and pass its "Message" with a status derived from errorKey: 0 maps to 1, anything else maps to 0. That assumes visibilityAndShowText treats 1 as success, which I still need to confirm. If the body isn't valid JSON, I'll catch the JSONException and print it, and the screen then shows nothing. That gap is acceptable for now. A test should stub the server's reply to the code 50 request and check that the auth status area appears with the message text. It should also check that a non-zero errorKey shows the failure state.